The helper wired to every card's ⓘ info button is named ThemeHeaderAction, though it has nothing to do with themes or headers. It only fills the info dialog with a topic. The misleading name confuses anyone reading the power, alerts, settings and city-download cards. Rename it to describe what it does, with no change in behaviour.

Right now ThemeHeaderAction takes a localized flag, a MutableState that holds the info dialog's data, and a topic kind. It just returns InfoDialogAction cast to a () -> Unit. Its callers are all IconButton clicks on info icons: the power settings card uses kinds 3 and 4, the alert card uses 2, the city download card uses 6, and the settings card uses 7. The name probably came from the settings card, where the button sits beside a theme header. It misleads everywhere else. I considered having callers use InfoDialogAction directly, but that would spread the unchecked cast across every call site. So I'm keeping the wrapper and giving it an accurate name.

The signature, the kind numbers and the remember keys all stay the same. The work is the definition plus each import and call site. I still need to search for any other callers I haven't touched. No test needs to change behaviour. A check that each button still opens the dialog with its kind is enough, along with a clean build.